Sending a composed message with an attachment to several contacts does not reliably store the right thing. The send loop decides what to store from a field that does not describe the chosen attachment, and it builds each message's resource by formatting the contact's address. Each recipient should get the attachment the user actually picked: media with the picked file, a vCard, or a location. Each stored message should carry a resource unique to it.

For each contact, SendRunnable resolves a JID and falls back to the raw list entry if the query fails. It then takes the resource from fragment.formatAddress(contact) and, when hasAttachment is set, branches on fragment.accountType for "media", "vcard" or "location". The media branch passes fragment.mediaUri, and the location branch calls fragment.getCurrentLocation(). The attachment chooser records what the user picked in an attachment-type field, probably attachmentType, as the broadcast compose fragment declares. Reading accountType instead means the branch probably seldom matches, and an unmatched type silently stores nothing for that recipient. A formatted address is also the same for every message to that contact, so it is a poor resource.

I will point the branching at attachmentType, pass the fragment's attachmentUri, and take the position from getLocationString(), the same call the attach dialog's location choice now uses. The resource will come from makeUniqueId(contact). I am keeping the rest as it is: the broadcasts, the JID fallback, and the rule that a position not in "lat,lon" form is saved as plain chat. A test should pick each attachment kind and check that saveOutgoingMedia receives the picked URI, that saveOutgoingVcard and the location path fire, and that resources differ between messages.